In DTDRegistrationIntentService, the local names used while looking up the GCM sender id are misleading. `id` holds a resource name, not an id, and `mPm` uses a member-style prefix on a local. These make the lookup harder to read. They should get descriptive names, with no change in behaviour.

The registration service gets the package name and the PackageManager, then loads the app's Resources. It asks `res.getIdentifier` for the "gcm_defaultSenderId" string. If that returns zero, it falls back to the manifest meta-data. The string is stored in a local called `id`, right beside `resId`, which really is an id. The package manager sits in `mPm`, an "m" prefix that normally marks a field. I'm renaming them to `senderIdName` and `packageManager` so each name says what it holds. This matches the cleanup going on across the push module, where `mNotification` and an `activity` parameter that was really a Context are being renamed too.

This is a pure rename inside one method. The resource name, the lookup type "string", the zero check and the fallback branch all stay as they are. Nothing outside the method refers to these locals, so no other code needs to follow. There is no new behaviour to test. The existing tests that run the push services should simply keep passing.